In the transceiver audio page, the tracked playback state does not match what the player is actually doing. Leaving the page or backgrounding the app always marks audio as paused, even when nothing was playing or the track had already finished or been stopped. Returning then takes the wrong path, for example trying to resume instead of starting fresh. The state should reflect real playback so that play, finish, stop and leave behave consistently.

Right now `audioState` is forced to `STATE_PAUSE` in both `setUserVisibleHint` (when the page becomes invisible and `audioPlayer` exists) and `onPause`, whatever was happening before. Nothing ever moves it to `STATE_PLAY` when playback starts in the play-button handler. When a `TransceiverAudioEvent` reports `STATE_FINISH` or `STATE_STOP`, only the icon and seek bar reset, so the field keeps whatever stale value it had. The cause is that the field is only ever written on the way out, and there it is written without a condition. Code that later reads `audioState`, probably the play-button branch that chooses between resume and `playIndex`, then believes a paused track exists when it does not.

I want to keep the field true at each transition. I'll set `STATE_PLAY` right where the stop icon is shown and `setPlayBtnState()` is called. I'll reset to `STATE_INIT` on the finish and stop events. In the two exit paths I'll only turn `STATE_PLAY` into `STATE_PAUSE`, leaving `STATE_INIT` or an existing pause alone. Calling `audioPlayer.pause()` and setting the play icon can stay unconditional, since both are harmless when nothing is playing. I'm not resetting on the next-track event because playback continues there. I still need to check whether other places, such as the resume branch, should set `STATE_PLAY` too. A test should check that leaving the page after a track finishes keeps `STATE_INIT`, that leaving during playback gives `STATE_PAUSE`, and that calling both `onPause` and the visibility change does not corrupt the state.